Analytics events queued in the station list (when a station starts, when the track title changes, after stations load) are not reliably delivered. The call made at those points reads as a refresh and does not clearly send what is queued. Logging out also does not say which session ends. Queued events should be sent at those moments, and logout should end the session the screen is using.

Right now `StationListScreen` calls `analyticsRepository.refresh()` in two places, after the stations load and when a new track title differs from `lastTrackTitle`, and `startStation` calls it right after `enqueue("station_started", station.id)`. Each of these points is meant to push out pending events. A name like refresh suggests reloading state, not sending it, so I am making the analytics repository expose `flush()` as the operation that delivers the queue. I am switching all three call sites to it rather than keeping `refresh` as an alias, so the intent is plain where it is called. The repository's implementation changes elsewhere and still needs a look.

Logout has a similar gap. `authRepository.logout()` takes no argument, yet the screen holds `session`. I will pass it so the repository ends that exact session, and then reread `currentSession()` as before. An open question is a null or bundled-only session, which `logout` has to handle. Tests should check that `startStation` flushes after enqueueing, that a repeated track title does not flush, and that logout gets the current session.